The context helpers for landscape-edit blocking, grid inversion and vertical hotseat are plain getter-style functions, so call sites read awkwardly and inconsistently. They should be read as Kotlin properties on a Context, so the dialogs and grid code follow idiomatic Kotlin and read the same way everywhere.

Right now DeleteFolderDialog imports getBlockLandEdit and, in onConfigurationChanged, calls context.getBlockLandEdit(). It returns early unless the config checker matches the desktop-mode/UI-mode bitmask or landscape editing is blocked. GridController calls getInversionGrid(uiContext), getVerticalHotseat(uiContext), getBlockLandEdit(uiContext), isLandscape(uiContext) and isFoldOpened(uiContext) in plain-function form, while the dialog calls its helper on the receiver. Each helper is just a boolean read off a Context, so an extension property fits better than a get-prefixed function.

I am turning blockLandEdit, inversionGrid and verticalHotseat in com.cyrerel.common.context into extension properties. isLandscape and isFoldOpened are called on the receiver. The dialog check becomes !context.blockLandEdit and its logic must not change. context is nullable in a DialogFragment, so I need to check how the property handles a null receiver. Every caller, including DeleteStackedWidgetDialog and others not yet checked, needs its import and call updated. A test should confirm the dialog still closes on a blocked-landscape config change and returns early otherwise.